The callback interface that ProgressWebChromeClient uses is named ActionBarListener, but it only deals with opening a file chooser for web views, on both Android 4.x and newer versions. The misleading name confuses anyone implementing it. Give it a name that reflects its real purpose, and keep every implementer compiling.

ProgressWebChromeClient declares a nested interface called ActionBarListener. Its only methods are two openFileChooser overloads: one takes a ValueCallback<Uri> plus an acceptType for Android 4.x, and the other takes a ValueCallback<Uri[]>. The client stores an instance in its listener field and receives it through the constructor. Nothing about this is related to an action bar. The name is especially confusing because WebFragment and ContentWebViewActivity also implement a separate ActionBarCallback, so someone reading either class could easily mix the two up.

I will rename the interface to FileChooserCallback and change the field type and the constructor parameter to match. The method signatures stay exactly as they are, so the runtime behaviour does not change. Because this is a rename of a public nested type, every implementer breaks until it is updated. WebFragment and ContentWebViewActivity need their implements clauses changed. I should still search the project for any other reference to ProgressWebChromeClient.ActionBarListener. A successful compile is the real check here, because this is a pure rename.